FirstLoginActivity registers activity lifecycle callbacks on the Application but never removes them. Each time the login screen is created, another callback stays attached. That keeps the finished activity alive and lets stale callbacks keep firing for every other activity. Registration should not outlive the screen.

Right now FirstLoginActivity, during its setup, calls getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. The anonymous class captures the activity. The Application lives for the whole process, so the callback and the activity it references are never released. Each new instance, whether from a recreation or a return to login, stacks another callback. Nothing keeps a handle to the callback, so there is currently no way to undo the registration.

I'll keep the callback in a field, lifecycleCallbacks, assigned where it is registered. Then I'll override onDestroy to call unregisterActivityLifecycleCallbacks with that same instance, matching where the registration happens. The registration sits after initPermission and, as far as I can see, runs unconditionally, so the field should be set by the time onDestroy runs. Whether any earlier return in setup could skip it still needs a look. A test should check that destroying the activity leaves no callback from it on the Application, and that recreating it leaves only one registered.